Every screen that talks to the server builds a fresh Volley request queue each time it fetches data. The learning plan, diary, notice, login and similar screens should all share one app-wide queue. That avoids piling up idle network threads and caches as users move between screens and repeat requests.

Right now LearningPlanActivity calls Volley.newRequestQueue on the application context inside its fetch method. Each call starts a new queue with its own dispatcher threads and cache. Nothing ever stops those queues, so every reload leaves another set running. The same pattern repeats across DrsCommentActivity, FeeCardActivity, LibraryActivity, NoticeActivity, LoginActivity, DiaryViewActivity and others. The fix is to route them all through the existing MySingleton helper in the HttpConnection package and call getInstance(context).getRequestQueue(). I'd rather not hold a static queue in each activity, because that still gives one queue per screen.

I keep passing the application context so the singleton can't hold an activity. The retry policy of 20 seconds, 2 retries and backoff 1.0f stays per request, as does setShouldCache(false) where it's used. The now-unused Volley import goes away. I still need to check that MySingleton builds its queue lazily from the application context. A test should confirm that repeated fetches reuse a single queue instance.